In the edit-profile screen, the value read from the database's "showPhone" field is held in a local named `str`, which says nothing about what it is. The variable should have a descriptive name so the code that loads the profile and sets the phone-visibility switch reads clearly. Behaviour must not change.

When the profile snapshot loads, the listener reads name, location, phone and email into fields, and reads the "showPhone" child into a local string called `str`. It then fills the three EditTexts, converts `str` with toBoolean into `switchresult`, and sets the showPhone Switch from it. Nothing is wrong functionally. The only issue is that `str` hides the fact that this is the show-phone flag, so I rename it to `showPhoneValue`. I keep it as a local rather than assigning straight into `switchresult`, because holding the raw string first makes the conversion step explicit.

The edge cases stay the same. A missing child interpolates to the text "null", and that still becomes false through toBoolean, so the switch ends up unchecked as before. The variable is local to this listener, so nothing outside it needs to change. No new test is needed beyond a check that loading the profile still sets the switch correctly.